On a change's page, the maintenance window row keeps showing the window's raw id even after the window's name is known. The overview tab also leaves out the change's plans, such as rollout or backout plans. Editing from the page starts with no plans, and the maintenance-window edit sends its arguments in the wrong order. Agents need to see which window a change belongs to, by name, and read its plans without opening the editor. Plans are stored as HTML, so the overview should show them as readable plain text, not markup.

Right now `showOverview` stores the state, renders the fields, binds the page, and then builds the page's window row. That row uses `maintenanceWindow?.name` and falls back to the first id in `state.maintenanceWindowIds`. When the window's name arrives later through `updateMaintenanceWindow`, only `show(it)` runs again. The overview's own field picks up the name, but the page's row is never rebuilt, so it keeps showing the id. The presenter also needs to start that name lookup. It should look for the change's first window id among the windows matching the change type, but only when there is an id and a type. It then hands a `MaintenanceWindow` to the view.

I'll move the row-building into a private `showWindowOnPage(state)` method and call it from both `showOverview` and `updateMaintenanceWindow`. Building the row needs `canEdit`, which used to exist only as a parameter of `showOverview`, so I'll keep it in a field. `updateMaintenanceWindow` acts only when `state` is non-null, and `state` is only set in `showOverview` alongside `canEdit`, so the field's default of false never reaches the listener. I could re-run all of `showOverview` instead, but that would also repeat `bindChangeDetail`, and I only want the row refreshed.

For plans, `ChangeDetailState` gets a `plans` list that defaults to empty and is filled from `change.plans`. The overview then adds one field per plan, labelled with the plan's name. Descriptions are HTML, so I'll run them through `HtmlCompat.fromHtml` in legacy mode, convert to a string, and trim the trailing newlines that paragraph tags leave. The existing `field` takes a resource id. I'll add an overload that takes a String label and have the resource-id version delegate to it. The empty check on the value still skips plans without a description. A null plan name only gives an empty label.

In the presenter, `planning()` should carry the change's plans instead of an empty list. `mapMaintenanceWindowToChanges` should receive the window id list first and the display id second.

A Robolectric test should open a seeded change from Home and select the overview tab. It should check that the window's name appears in the overview and on the page's row, not the raw id. It should also check that a plan's description shows as text without tags.